The caption ("légende") sidebar in the media popup still draws its header from pre-rendered images: plus and minus GIFs and a narrow PNG. Those labels cannot be translated or restyled without new artwork, and they look out of step with the buttons that now show text titles. The sidebar should show a text title taken from the application's string constants.

Today the `SidebarLegende` constructor passes three image paths to `EuSidebarPanel`: "mediapopup/btn-legende-plus.gif", "mediapopup/btn-legende-minus.gif" and "mediapopup/bouton-legende-narrow.png", plus -1. The baked-in images are the problem. The buttons are moving to titles from `AppConstants.getValue`, so the sidebar header should do the same. I will read the title from "mediaPopup.title.caption" and pass the numeric arguments the text-based `EuSidebarPanel` constructor expects: 25, 33, -1 and 0. I still need to check what each of those parameters means in that constructor, and whether the old image-path constructor is still used elsewhere or can go.

While I'm in this file, `init` should call `removeTags` from `com.elmerel.zensanex.util.Utils` instead of `Lib`. Its behaviour must stay the same. `init` returns false for null text, and also when the text has no visible characters once tags are stripped and it is trimmed. A test should pin exactly that: null, tags-only and whitespace-only input give false, and real caption text gives true and sets the pane's content. The "mediaPopup.title.caption" key also has to exist in the constants resource.